The activity members injectors, such as the one for AddPenAllActivity, implement an interface called `d.g_2` with a single method `a(...)`. Nobody can tell from those names what the contract is. I want each injector to implement Dagger's own members-injection interface under its usual method name. Then the code reads clearly, and callers can use it the standard way.

Right now AddPenAllActivityMembersInjector implements `g_2<AddPenAllActivity>`, imported from `d`. Its static `create` factory returns `g_2<AddPenAllActivity>`, and the overridden `a(AddPenAllActivity)` calls `ActivityPresenterInjector.injectPresenter` with a fresh `presenterProvider.get()`. The behaviour is fine. What doesn't work is that the interface and method names give no clue that this is a members injector. A reader has to trace `d.g_2` to find out. Dagger already has `dagger.MembersInjector`, with `injectMembers` as its method, so I'll implement that directly. I won't add a local alias or a wrapper, because that would just add another indirection.

The change touches the import, the `implements` clause, the return type of `create`, and the overridden method name. The body and the provider field stay the same. The sibling injectors (AddPostBar, Test, AddPen, SetUser, Synonym, MakePlan, FindPart and probably others) need the same edit. Any callers that invoke `.a(...)` on these injectors, or type variables as `g_2`, still need a look and will probably need updating too. A test should create an injector through `create` and call `injectMembers`. It should then check that the activity receives the presenter from the provider, with one `get()` per call.